Response handlers across the app check success by comparing `respCode` to a bare `0`, and the same check is repeated in many Java and Kotlin screens. Success should be tested against one shared, named value, so the meaning stays clear and the code cannot drift between call sites.

In the space avatar screen, the `onResponse` of the `SpaceResponse` listener treats `result.respCode == 0` as "server accepted the icon". Only after that check does it dismiss the loading dialog and go on to update the helper's cache. The literal carries no meaning of its own. The same magic number appears in the topics, boards, user-roles, report, Weibo and third-party login handlers, and a comment in the login code has to explain that 0 means success. I want one named success code in the `koalahttp` networking package, next to `KoalaTaskListener` and `RequestLogic`. That is better than a per-class constant or a helper on each response type, because every caller already imports from that package.

I'll import `NetworkConstants` here and compare against `NetworkConstants.OK`. This assumes it equals 0, which still needs a check where it is defined. Behaviour must not change: success still runs the update path, and any other code takes the error branch. Other callers that still use a literal 0 probably need the same edit. A small test should confirm `OK` is 0, so every converted check keeps its current meaning.